ProfileTest is flaky. It taps the "李白 · 唐" search result once and expects the poem page ("题解") to open. While the results list is still taking in answers, that row can move out from under the tap. PoetTest already works around the same race with its own inline retry loop. Both tests should wait reliably for the page to open, and the two should not keep separate copies of the workaround.

PoetTest has an inline compose.waitUntil(20_000) loop. Each pass tries tap(poet) inside runCatching, then waitForIdle, then checks whether a node with the text "代表作品" exists. ProfileTest just calls tap("李白 · 唐") and then see("题解"). It has the same race: if the list is still filling, the first tap can land on nothing or on the wrong row. Copying the loop into a second test would leave two copies to maintain. I'd rather put it in AppTest next to tap and scrollTo, as tapUntil(text, shown).

The match on shown should use substring = true, so a partial label still counts as the page having opened. The check is a presence check, which fits better than an assertion that throws. After this, PoetTest no longer needs its hasText import. One edge case: the loop keeps tapping until the target appears, so if the target page has an element with the same text, the loop could tap it again. Both targets here are distinct labels on the new page, so that should be fine. The test should pin down that the destination page shows within 20 seconds.